The feed adapter, like several screens around it, reaches the app's shared services through a mix of differently named accessors on the application class. Ad clicks, network calls, local read/record data and user preferences each have two or three ways in, and the "item deleted" tip dialog is built and shown through its own factory and show call. This makes the code hard to follow and easy to get wrong. Each kind of service should be reachable one way everywhere, and tip dialogs should be created and shown one way, with no change in what users see.

Right now the spot feed adapter uses four shared entry points. It reports ad clicks through getAdService, records each bound feed through getFeedRecorder, reads the large-text preference through getSettings, and shows the "deleted" tip with TipDialog.create(...).showTip(). The neighbouring screens do the same jobs under other names. The news link activity goes through getApi, the club detail screen reads getPrefs, and the feed list adapter uses getReadHistory and getApiService. So one preference store has at least two names, and network calls have several. Anyone reading the code has to work out whether these are the same objects or different ones.

The fix is to settle on one accessor per concern and move every caller to it. Network requests go through getApiRequester, local record and read-history data through getLocalDataDao, and preferences through getPreferences. Tip dialogs use TipDialog.make(...).show(). I am changing call sites rather than adding forwarding aliases on the application class. Aliases would leave the confusion in place and make it easy for new code to pick the old names again. I also want the remaining callers to be the ones that drive removal of the old accessors. Whether the old accessors and TipDialog.create/showTip can be deleted right away depends on the files I am not touching here, and that still needs a look across the project.

In this adapter the call arguments stay the same. reportClick still takes the user cookie and the ad id, and it still fires only on the branch where getAdNewsType() is not 28 and getAdNewsId() > 0. record still takes the context and the feed id. The setBigCharacter lookup still hides clubMsg when it is true and shows it otherwise. Every tip call still passes context, R.string.msg_delete and 0, and still returns right away, so the status != 1 guards behave as before. The record call sits on every bind, including rebinds while scrolling, in both bind paths. I keep that timing exactly as it is; this is a rename, not a change in when data is written.

The one thing I must check is that the new targets really do the same work. getLocalDataDao must offer a record(context, id) with the same effect as the recorder it replaces. getPreferences must return the same boolean for PrefKeys.setBigCharacter. TipDialog.make with a string resource, an icon of 0 and show() must give the same dialog that create/showTip gave. Elsewhere the three-argument make is also used with a message string, so I should make sure the resource-id overload resolves correctly and is not mistaken for a string overload.

Other files move along with this one. The news link activity, the club detail screen and the feed list adapter all switch to the same three accessors and to make/show. In those files some request method names change as well. Those are separate decisions that need their own check of arguments and handlers, beyond what happens in this adapter.

Tests should pin behaviour, not names. Binding a spot row should record its feed id through the local data store. Turning the large-text preference on should hide the club message line in both bind paths. Tapping share, comment, like or the blank area on a spot whose status is not 1 should show the delete tip and start no activity. Clicking a news-type ad with a positive news id should report the click before it opens the news screen.